Auto-sync is moving into a background job that retimes each cue of the picked subtitle onto the embedded track, in place of applying one subtitle delay. The job needs one measure of how far a result shifts the subtitle, so that an offset within the user's tolerance leaves the subtitle untouched.

Until now, runAutoSyncSearch loaded the embedded timeline itself and turned the alignment into a single subtitle delay, comparing that one offset with the tolerance. The auto-sync job that runs it binds retimed cues, so a per-cue result is what it gets back. That result may move different cues by different amounts, and the tolerance check should look at the largest shift. I am putting a small static helper on AppHelpers, marked @JvmStatic so it can be called from Java too. It takes an AutoSyncTimelineRetimeResult and returns, as a Long, the largest absolute difference between a cue's startTimeMs and its originalStartTimeMs.

The edge case is a result that lists no cues, for instance one that carries only an alignment. Then the helper falls back to the absolute alignmentInterceptMs. The test needs to cover both outcomes. A subtitle 2.5 s early must end up with its cues on the reference cues while the delay stays at 0. A subtitle 400 ms late, with the tolerance at 1000, must bind nothing and keep the delay at 0.